After deleting checked games in the game history's edit mode, the toast says "删除成功" but the list is not refreshed from the server, so the deleted games still show. After a successful delete, the history should reload from its first page and show what the server now holds.

In the existing test, tapping the title-bar button ends edit mode and sends one delete per checked game (ids 21 and 22). It then shows "删除成功". Nothing asks the list to refresh afterwards. The adapter probably keeps its old rows, so stale entries stay until the screen is reopened. The fix I want is a fresh load of findByTeamCreateId from page 1 once the deletes succeed. I prefer that to pruning rows locally, because the server's view then wins.

I need to check how the history screen builds its first request, including the end flag, and make the reload reuse that path instead of a copy of it. In the test, after Backend.reset I answer findByTeamCreateId with an empty array, since both games are gone. Then I assert that a reload request was made with end "true" and page "1". Finally I check that the adapter holds only the header and footer views.